When a UPnP call such as subscribing to a service's events fails because the device cannot be reached, the handler the caller passed in is never told. It waits for a response that never comes. Callers of subscribe and the other UPnP operations need to hear about transport failures through their handler's error path, so they can react instead of hanging.

Today the wrapper handlers inside UPnPBlackHole forward only successful responses to the caller's nested handler, through callNestedHandler. Their onError bodies are either empty or, for subscribe, only remove the callback from eventReceiver. The wrapper's own comment in MultipleHttpClientManager says errors are never forwarded. So a caller of subscribe whose device is down sees nothing at all. I'll add a forwarding helper next to callNestedHandler, callNestedErrorHandler, which does nothing when no nested handler is set. Each wrapper's onError will then call it. The subscribe wrapper still drops the callback first, so a retry stays allowed, and then tells the caller. I prefer this to having each wrapper reach into the nested handler directly, because the null check stays in one place, just as it does for responses. Callers that pass null keep working.

For the test, the Recorder's onError currently records nothing. I'll have it record -1. subscribeOnce will take a recorder, and the other tests that call it will pass null. In the scenario where peer.server is stopped, the first subscribe passes the recorder and should yield -1 from recorder.next(). A second subscribe with null must still send a SUBSCRIBE, which shows that the failure also dropped the callback.